The view-binding classes, starting with the property ad listing screen's binding, are written against an unclear `m1` package for the ViewBinding interface and lookup helper. They also take view ids from a nested `R.ViewIds` class instead of the standard `R.id`. That keeps them off the normal AndroidX view-binding library and the usual resource ids. They should use the standard AndroidX view-binding types and `R.id` references, consistently across the binding classes, and behave the same as before.

Right now `PropertyAdListingBinding` implements `m1.ViewBinding` and resolves children with `m1.ViewBindings.findChildViewById`. It reads ids from `ViewIds`, imported from `com.quatatra.app.R.ViewIds`. Inside the `missingId` block it sets `id` before each lookup, so the error names the first missing view. The order is `parent_layout`, then the nested `FilterBinding.bind`, then `scroll_up_button`, `sell_button_wrapper`, `sell_view` and `toolbar`. None of that flow needs to change. The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every id from `R.id`.

I could leave `m1` as a thin forwarding layer, but that just keeps an unclear name alive. Moving straight to the AndroidX types matches what the other binding classes are getting: `FeedbackListBinding`, `AdListingV2Binding`, `BottomSheetCityBinding`, and the two that used `m1.a_2`/`m1.b_2.a`. Since `R` is already imported, the `R.ViewIds` import can simply go. `findChildViewById` is generic in AndroidX, so the typed assignments still compile without casts. I should check that every id name here (`parent_layout`, `scroll_up_button`, `sell_button_wrapper`, `sell_view`, `toolbar`) exists under `R.id` with the same spelling. The project also needs to depend on the AndroidX view-binding artifact. Other users of `m1` and `R.ViewIds` across the project still need a look, since not every file is covered here.

A test should inflate the layout and confirm every field is bound. It should also remove each required view in turn and check that the thrown message names the first missing id in the same order as before.